The local book data layer has been reorganised: one manager now hands out a separate store for each kind of data (shelf books, downloads, favourites, reading history). The book file utilities still call the old accessors and types, and treat favourites as a plain download store, so they no longer build against it. Saving a downloaded book, renaming or replacing a book file, and moving reading history and favourites from an old path to a new one should keep working the same way on the new stores. Otherwise reading progress and download records go stale when a file moves.

BookFileUtils leans on BookDataManager throughout. It types the favourite store as a DownloadDao, both in the local variable inside the save routine and in the parameter of saveFavoriteRecord. It clears book records through getShelfDao(), updates and deletes download rows through getDownloadRecordDao(), and reads the old file's reading record with historyDao.getHistory(oldFilePath). The new BookDataManager has none of getShelfDao, getDownloadRecordDao or a DownloadDao-returning getFavoriteDao. It offers getBookDao, getDownloadDao and a getFavoriteDao that returns FavoriteDao. The file also imports FileListing from com.tormelin.file.scan, and that class is now imported from com.tormelin.util.file.

The fix is to point each call at the store that now owns that data. The shelf book records passed to BookFileHelper.clearBookRecords come from getBookDao(). The path updates after targetFile.renameTo(tmpFile) and the deleteByPath calls after a history transfer go through getDownloadDao(). The bookmark lookup becomes findBookmark. I could keep the favourite store typed as DownloadDao, since FavoriteDao extends DownloadDao and that would still compile. But the variable is fed by getFavoriteDao() and really is the favourites store, and naming it as such in saveFavoriteRecord keeps callers from passing the plain download store by mistake. So I narrow both the local and the parameter to FavoriteDao. I still need to check every other caller of saveFavoriteRecord, and that clearBookRecords accepts a BookDao for its shelf argument.

The order of operations has to stay exactly as it is. In the rename paths, the download record and downloadData are repointed at realPath only after the rename, because realPath can differ from the original by an appended suffix. In the history transfer, oldData is read before anything is deleted, so it can be written back if saveHistoryRecord fails. That comparison of times, which keeps the newer record, depends on the lookup by oldFilePath returning the row for that path. The test for the history store shows findBookmark finding a record by book id. I probably need to confirm it also matches on path, or the "new file has no record" branch would be taken wrongly.

Other edge cases carry over unchanged. saveFavoriteRecord still returns false for an empty action or path, a null item, or a store that is null or not open. It relies on isOpen, which FavoriteDao presumably inherits from DownloadDao; that needs a look. When the copied history row is dropped, its download row goes with it. The clearBookRecords calls still pass the favourite and history stores and true as the last argument; only the shelf store changes.

Beyond this file, any other code calling the removed BookDataManager accessors or historyDao.getHistory has to move over too. The type of historyDao here should be checked against BookHistoryStore, which has findBookmark, saveHistory and deleteHistory.

A test should pin down three things. After a downloaded file is renamed to a suffixed realPath, the download store's row carries realPath. Moving history from an old path to a new one keeps the newer of the two records and drops the old path's download row. saveFavoriteRecord writes into the favourites store, where queryFavorites by path finds it again. The existing store test already covers the cursor positions, so these tests can focus on the file moves.